Across the model classes, Gson's field-name annotation is imported under an alias, JsonField, and not under its own name. Anyone reading or searching the code sees an annotation that does not exist in any library and must look at the imports to learn it is Gson's SerializedName. The models should use the annotation under its real name everywhere, with no change to the JSON keys, field types or defaults, so serialization behaves exactly as it does today.

Today LantaRenGiveGiftResult, with its nested Gift and Coins classes, imports com.google.gson.annotations.SerializedName as JsonField and marks every property with JsonField and the matching key string. The alias works at compile time, but it hides which library the annotation belongs to. A search for @SerializedName misses these files, and a reader could take JsonField for a custom annotation. The same alias appears in the other models: AudienceGiveGiftMessage, User, UpdateUserProfile, LantaRenRemoteGift and ScheduleDetail. So the fix has to be made in all of them together, or the codebase ends up with mixed conventions. The remaining files need a look for any leftover JsonField import.

The simplest approach is to drop the alias and write SerializedName directly. I considered keeping the alias and documenting it, but that still leaves a name that no library or documentation defines. Adding a project-level typealias is not an option either, because it would likewise leave a name that no library defines. Every key string has to stay byte-for-byte the same, and the defaults must not move: 0, 0.0 and 0L for the numbers, and null for gift, coinDetailList and the Gift strings. That keeps the no-arg construction described in the class comment working. A useful test is a Gson round-trip of a sample payload for LantaRenGiveGiftResult, including fractional coin values in Coins, to confirm the fields still map to the same JSON keys as before.